The keep-screen-on handler in ScreenPlugin passes the bare number 128 to addFlags and clearFlags, with only a comment to explain it. Readers have to know that 128 means "keep the screen on". The call should name the Android window flag so its intent is clear without the comment.

ScreenPlugin reads a BooleanValue from the screen message. It uses the payload when kind is 1 and BooleanValue.DEFAULT_INSTANCE otherwise. If the flag is enabled it calls window.addFlags(128), and if not it calls clearFlags(128). A comment above the branch is the only thing that says 128 keeps the screen on. That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can use the named constant in both calls, add the WindowManager import, and drop the comment because the name now says what it said.

The change is one of a set: the gamepad classes are also swapping raw axis and source numbers for MotionEvent and InputDevice constants. I am keeping it to naming only. The branch on flag.enabled, the payload selection and the response builders stay as they are. Because the constant has the same value, behaviour does not change. A test would only need to confirm that enabling adds the keep-screen-on flag and disabling clears it.